The shop menus (main shop, boosters, profile, tracker) still look up the player's account and build their menu icons through the old entry points. The rest of the plugin has moved on: the account registry's player lookup now has a more explicit name, and building an item from a language/config string belongs with the item helpers, not the location utilities. This menu code should follow the same conventions so it compiles against the updated helpers and stays consistent. What players see in these menus, and the kick when no account is found, should not change.

Right now `openShop` and `openProfile` fetch the account with `BedWars.getAccounts().getAccount(player)`. If it returns null, the player is kicked with the "Unexpected error" message. Every icon in the shop, boosters and tracker inventories is built by passing a language string, sometimes with `{current}`, `{max}`, `{color}` and `{percentage}` replaced first, to `LocationUtil.toItemStack`. Having an item parser on the location utility is odd. The account call is also ambiguous now that the registry is being reworked.

Elsewhere the account lookups are being switched to `getAccountByPlayer`: `ProfileMenu`, `UpgradesMenu`, `ShopItemsMenu`, `PlayerHelper` and `InventoryClickListener`, including the `ArenaController` registry. If this file keeps calling `getAccount`, it is out of step with the rest, and probably stops compiling if the old method goes away. So both account calls here move to `getAccountByPlayer`, and the null check and kick stay exactly as they are.

The item building moves to `ItemUtil.parseItem`. `ItemUtil` is already where the other menus get items; `ShopItemsMenu` uses `ItemUtil.createItem` and `ItemUtil.withOwner`. I could have switched to `createItem` as well. But these strings go through the same parsing `toItemStack` did, and I want a call that clearly means "parse this serialized item string" with the same format rules, so nothing in the language files has to be rewritten. I'm not touching the placeholder replacement chains. The color rule stays: `&c` when nothing is owned, `&7` when some are, `&a` when all are. The `(int)((owned * 100.0) / total)` math and its NaN-to-0 behaviour for an empty list stay too. The animations and win items keep their fixed "-" and `&c` placeholders. The booster info item keeps `{group}`, `{groupname}`, `{total}` and the ten-times multiply. Only the method that turns the finished string into an `ItemStack` changes.

One thing to check is the import block. `ItemUtil` has to be imported here. If `LocationUtil` has no other use in this file, its import should go so there's no unused import. I also need to confirm that `parseItem` accepts the same string syntax `toItemStack` did and behaves the same on a malformed entry. Otherwise a typo in a language file could give a different outcome than before, such as a null or an exception. The boosters menu takes its strings from `me.welmetec.commons.bukkit.Language`, not the local `Language`. That qualified reference stays, and only the parsing call changes.

The slot positions are fixed and the click listener depends on them: 12 and 14 for kits, 21 and 23 for abilities, 38, 39, 41 and 42 for animations, cages, booster and win; 22, 48, 49 and 50 in the boosters menu; 13 in the tracker. None of those move. `openTracker` still gets the player from the `BedwarsAccount` and only swaps its item call.

For testing I'd open each menu for a player with a known number of owned kits, abilities and cages. I'd check that every slot holds the same material, name and lore as before, with the placeholders filled in, including the 2-of-3 case showing 66 and the 0 shown for an empty list. I'd also check that a player with no registered account is still kicked from `openShop` and `openProfile` with the same message, and that the booster menu shows the group's colored name and the truncated multiplier.